Every lookup of a row by id through `DevBaseListAdapter.findItemById` has to be cast to `DevBaseListAdapterItemModel` before anything can be done with it. This happens in many places: the bandwidth service screens, the VLAN input listener, the department-to-user list, the scan error submit screen and the edit layout base classes. The casts are noisy and easy to get wrong. They also hide the fact that this adapter only ever hands back item models. The row lookup should be typed so callers get a `DevBaseListAdapterItemModel` directly, with no cast at each call site. Runtime behaviour must not change.

Right now, wherever code needs a row by its layout weight, it casts the adapter to `DevBaseListAdapter`, calls `findItemById`, and then casts the result to `DevBaseListAdapterItemModel`. Some places wrap the cast in extra parentheses just to reach a field, such as `editListener.hint`, `dragListener.message` or `rightListener.name`. `BandwidthServiceInfoActivity` does this for the device row, the A/Z IP rows (ids 10 and 11), the port row and the changed-port row. The second cast only exists because the lookup's declared return type is probably wider than what the adapter actually stores.

I'd rather fix this at the source than add a typed helper to each activity or layout. Narrowing what `findItemById` returns in `DevBaseListAdapter` makes every caller's cast redundant in one move. That declaration and any storage it reads still need a look to confirm they really only hold `DevBaseListAdapterItemModel` instances. If some other element type could be in there, the narrowing has to happen where items are stored, not with a hidden cast inside the method. Once that is settled, I remove the now-pointless cast from every call site: this activity, `VlanInputListener`, `ProjectplatDeptToUserListActivity`, `DwBaseListActivity`, `ScanErrorSubmitActivity`, `BandwidthYwYzxDetailActivity`, `EditBaseListLayout` and any other caller. The outer cast to `DevBaseListAdapter` on the adapter field stays as it is.

Null handling does not change. A missing id still comes back as null. The `m != null` guards in `EditBaseListLayout` keep working, and the unguarded uses here still fail on a missing row just as before. The only behavioural difference is where a wrong element type would surface, which matters only if the storage check above turns something up. A test should confirm that `findItemById` returns the same instance that was added under a given weight, including the rows this activity updates. It should also confirm that an unknown id gives null.